The join count for a "together" activity is stored in the field named praiseCount, and the other activity fields are also read and written under mismatched names. This makes the code misleading and easy to break. The join count should live in, and be read from, the field that actually names it, so the display and storage stay correct.

Right now updateYlqAtyData in YLQUtil pushes the join count into three tables, among them the mine and join tables with updateJoinCount. Then, if YlqDataManager holds an activity, it copies praiseCount onto it. The doc comment even says praiseCount is copied. The cause is that YlqAtyData's fields are used under the wrong names across the code. The joinCnt column is loaded into praiseCount, imgUrl into name, addr into image, and so on. The net callers that parse retTotal or a new join id store that value in praiseCount as well.

I am moving every use to the field that matches its meaning, which here means joinCount. I am not adding comments that explain the mismatch, because those would keep the confusion alive. The copy has to stay in step with the loaders, JoinYlqAtyNb, GetJoinDataNb, GetYlqAtyDetailNb and the detail screen, or the displayed "人" count would read a stale field. updateJoinCount in the SQL classes probably reads joinCount now too, and I still need to check that. A test should update an activity through the net path and assert that the manager's activity and the loaded row both show the new joinCount.